In SimplifyOperation, the simplification tolerance converts the centre latitude from degrees to radians using a hard-coded literal for pi. This is hard to read and easy to mistype. Please use the standard library constant instead, without changing the tolerance that is computed.

The tolerance calculation takes the envelope's height and its width scaled by the cosine of the centre latitude, so the width is in roughly comparable ground units. To convert degrees to radians it multiplies by the literal 3.141592653589793D and divides by 180.0D. That literal is the double closest to pi, which is the same value Math.PI holds. Using Math.PI gives an identical result, says what it means, and removes the risk of a typo in a long digit string.

I could use Math.toRadians instead. It is cleaner, but its result may differ in the last bit from the current multiply-then-divide order. Keeping the expression as it is and swapping in the constant leaves behaviour bit-for-bit the same, so w1, w2 and the averaged tolerance stay unchanged. No other code needs to change. A test that checks the tolerance for a known envelope and row count should keep passing.